When the document server can't be reached and the user pulls to refresh the document list, the screen stays stuck. The refresh indicator never finishes, no network error is shown, and later actions such as the row menu leave the loading view up. The user should get a "网络错误" toast, the screen should become usable again, and once the server is back the next pull should refresh the list normally.

Right now DocumentListLoadObserver's onError passes the error to CommonUtils.showNetworkError together with the activity's loadingView, and that is all it does. Because onComplete does not follow onError, nothing else runs, so the list and grid refresh layouts never get onLoadFinished and stay in the pulling state. That probably also blocks the next pull. In onNext, the -10 branch and the toast branch dereference response without a null check, so a null response throws. ShareDocumentObserver, which the row menu probably triggers, has an empty onError, so after a network failure its loading view is never hidden. I'll finish both refresh layouts inside onError rather than relying on onComplete, guard those onNext branches on response != null, and have ShareDocumentObserver.onError call the shared error handler so the loading view is hidden.

The test in DocumentListTest creates one document and opens the main screen. It then points StandInServer.URL_PROPERTY at a port that refuses connections, pulls the grid, and asserts that ShadowToast showed "网络错误". It then opens the row menu and checks that main.loadingView is GONE. Finally it restores the property to Support.base, creates a second document and pulls again. The grid should show 2 items, which proves the refresh layout was actually released rather than left stuck mid-load.